The payment activities, starting with the shared base activity, extend an unclear superclass, m_2, and set up their toolbars through one-letter calls like a(toolbar), k().c(true) and k().a(title). Nobody reading the code can tell what these do. That makes the screens hard to maintain and hard to check against the support library docs. I want each activity to read as an ordinary support-library activity with descriptive toolbar and action-bar calls, and the behaviour should stay exactly as it is.

PWEBaseActivity extends m_2. In its setup method it passes the toolbar to this.a(toolbar), then calls k().c(true), and later applyMerchantSettings calls k().a(...) with the merchant name, or "Pay with PayKit" when the name is null or empty. From how the calls are used, m_2 is probably the support AppCompatActivity under an unclear name. a() installs the toolbar as the support action bar, k() returns that action bar, c(true) turns on the home-as-up arrow, and a(String) sets the title. Nothing about behaviour is wrong. The cost is readability.

The plan is to import android.support.v7.app.AppCompatActivity and extend it directly. Then I replace the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). I'm doing that rather than wrapping the short names in local helpers, because helpers would keep the indirection. The same swap is needed in PWECreditCardActivity, PWENetBankingActivity, PWEErrorActivity and ProblemInquiryActivity. Their snackbar a(callback) calls become addCallback, and the raw 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Any remaining callers of m_2 still need a look.

The main edge case is ordering. getSupportActionBar() only returns non-null after setSupportActionBar has run, so the setup order stays the same: toolbar first, then the up arrow and the title. A test should check three things on each activity after onCreate: the up arrow is enabled, the title matches the merchant name or falls back to "Pay with PayKit", and the test-mode banner and base URL still follow the payment mode.